The shared main view model lives in several packages at once, and its user field has a different name in each of them (userLiveData, user, userData, a userRepo). Screens therefore see different copies of the signed-in user. Everything should use one app-wide view model, so login and logout show up the same way on every screen.

This binding class imports MainViewModel from app.viewmodel.main, and in the branch that runs when dirtyFlags & 49L is set it reads platformBean1.userLiveData. It then registers that LiveData under slot 0 through updateLiveDataRegistration. Other screens reach the "same" user state through other packages and field names, so a login published through one copy probably never reaches the others.

I'm pointing the import at app.main.core.viewmodel.global.MainViewModel. That class exposes the user as userInfo, an UnPeekLiveData<UserBean>. So the binding has to read platformBean1.userInfo. The rest stays as it is: the null check on platformBean1, the registration under slot 0, and the dirty-flag mask. A replaced bean should still stop being observed under slot 0. Because UnPeekLiveData is a LiveData subclass, the registration call and the local liveData variable probably still type-check, but that needs a look.

The layout XML that generates this binding probably refers to the same field and should be updated to match, along with the other callers. A test should confirm two things. First, setting a new UserBean on the shared userInfo refreshes this item's view. Second, swapping platformBean1 stops updates from the old instance.